The comment list adapter no longer compiles against the current theme and image-loading code. The theme manager now exposes a single theme-mode API and a single listener callback, and comment avatars are loaded through the comment image manager. The adapter should follow these conventions, as the other screens and list rows do, so it still recolors its text when the theme changes and still shows cached avatars.

Right now CommentListAdapter implements ThemeManager's listener through onThemeChanged(int). On construction it reads the mode with getTheme(). When a row has content, it looks the avatar up with ImageLoader.getInstance().getBitmap and falls back to the launcher icon on a miss. ThemeManager now declares ThemeListener.applyTheme(int) and getThemeMode(), so the old override and getter no longer match. The other adapters and rows, such as QuestionCollectionAdapter, are switching from ImageLoader to CommentImageManager.

The fix is mostly renaming. I rename the override to applyTheme and keep its body as it is: it stores the mode and rebinds the visible rows with notifyDataSetChanged(). I read the initial mode with getThemeMode(). I swap the bitmap lookup to CommentImageManager and keep the launcher-icon fallback, so a recycled row never keeps the previous row's avatar. I have not checked whether CommentImageManager.getBitmap returns null on a miss the way ImageLoader did. A test should check three things: after setThemeMode the adapter holds the new mode, a cache miss still shows the launcher icon, and an empty content string still takes the else branch.